Two spots in this class carry needless temporaries. One is the empty-string variable passed repeatedly into the sync request. The other is a local copy of statusText used only for one comparison. Both make simple code harder to read. Tidy them so each does the same thing more directly.

In the constructor path that sends the "syncmdisk" command, a String named methodStr is declared and set to "". It is then passed as four separate arguments to parentPage.startRequest alongside inmap, baseUrl and servletPath. The name suggests a method, but it only ever holds the empty string, so a reader has to trace it to learn that. Passing "" literally in each position says the same thing with no indirection. Likewise, in the "check" branch, msg is assigned statusText and compared once against the access-list message. statusText is then overwritten directly, so the copy serves no purpose.

Both edits are pure inlining and behaviour should not change. The same empty value reaches startRequest in the same argument positions. The equals check reads the same field value it would have read through msg. One edge case holds for both forms: if statusText were null, either version throws on equals, so nothing new is introduced. A test that observes the arguments startRequest receives and the statusText result after "check" would confirm nothing moved.